Several fields on the delivery and batsman objects have names that say the wrong thing, and this makes the umpire's end-of-signal code hard to follow. Examples: a flag called "bowled out" means any dismissal, "sequenceIndex" holds the runs for the ball, and "active" means "ready for the next ball". These fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In UmpireSprite.finishState, the umpire first clears batsman.ranThisBall, which really marks whether the ball has been resolved. It then branches on its state. In state 1, a dismissal, it sets delivery.bowledOut even though the batter may have been caught or out some other way. States 3 and 0 write 4 or 6 into delivery.sequenceIndex, and that value is the runs scored off the ball, as the existing comment about lastRuns already hints. At the end it sets delivery.active to true. That flag is cleared in computeTrajectory and checked in CricketMatch's innings-end test, so it actually means the next ball may start. I plan to rename these to ballResolved, batterOut, runsThisBall and readyForNextBall, along with related fields such as dismissal becoming pendingShotType and selectionStates becoming batterStatus.

I'm choosing a plain rename over restructuring the switch so that nothing changes at runtime. The `if (!batterOut) batterOut = true` guard has the same effect as a plain assignment, but I'll leave its shape alone in this pass. Every reader and writer of these fields has to be updated at the same time: Delivery, BatsmanController, CricketMatch, and anything else that uses them, which still needs a search. A test should check that fours and sixes still add 4 or 6 runs, that a wicket still counts as out, and that the innings still switches once the ball is ready.